The zone's notice list screen still runs on the old app-level pieces: the generic web-page title bar, its own screen-specific back action, and the old news view. The sibling zone screens are moving to the shared compose_ui title bar and back handling, so this one looks and behaves differently from them. It should match them: the same header with the untrimmed zone name followed by "医保". Back should pop the page, or finish the activity when nothing is left to pop.

Right now HospitalInsuranceBuilderScreen takes a plain NavController. It draws its header with WebPageScreen.webPageScreenAlt, titled from viewModel.choosePelbeVik?.name plus "医保", with BuilderScreenBackAction. Below that it renders app.dralatro.news.MoreNewsView, with null passed positionally. The other zone screens (big page, more search, hospital detail, hospital list) are switching to topNavBarView with NavBackOrFinish and to the compose_ui page views. The view model now exposes pelbeVikInfo, and its constructor takes a GxybRepository. So this screen has to follow, or it will be the odd one out.

I'll switch the constructor to NavHostController. That is what NavBackOrFinish and the new views take, and callers constructing this class probably need a look to make sure they pass one. I'll keep the title untrimmed, unlike the siblings that run the name through ConvertUtils.converZQCityName. The existing comment documents that on purpose, including that a null zone interpolates as "null" before "医保". MoreNewsView gets the view model by the named hzViewModel argument rather than the positional null. BuilderScreenBackAction likely becomes unused. A test should check the title text for a set zone and for a null zone. It should also check that back pops when there is an entry beneath, and finishes the activity when this is the last one.